The Youmi ad adapter still reads its settings through the old single-letter fields on Ration and AdConfig, and it reports outcomes through the old request-reporting call. The other adapters are being moved to descriptive names for the same values and to the impression report. Youmi should follow, so that it keeps compiling and its successes and failures land in the same reports as every other network.

Right now YoumiAdapter builds AppId and AppSecret from ration.e and ration.f. It takes the six colour values from config.e, f and g for the background and config.a, b and c for the text. On a received ad it calls mlayout.reportRequest with "1" and ration.c before removePreviousViews, and on connection failure it calls it with "0" and the "Youmi onConnectFailed" reason. The shared model now uses key, key2 and type on Ration and bgRed, bgGreen, bgBlue, textRed, textGreen and textBlue on AdConfig. Reporting goes through reportImpression. The Tinmoo, Wiyun, Mobwin and Wq adapters are already on those names, so Youmi has to match or it falls behind.

I'll only rename. The mapping has to be exact: e/f/g become the background channels and a/b/c become the text channels, in the same t1..t6 order. Swapping them would quietly flip the ad's colours. I keep the success report ahead of removePreviousViews, and the "1"/"0" codes and the failure text stay as they are. Anything else in the file that still uses the old names needs a look. A test should check that key and key2 reach the Youmi setup, that each colour lands on its intended channel, and that reportImpression receives ration.type on both success and failure.